The column and range fields on the tile layer class have generic names (primary/secondary/aux columns, x/y/z "derivative", "ticks", "extra" columns, scaleX/scaleY, gridWidth/gridHeight) that say nothing about what the data is. They actually hold Cartesian x/y/z, range/azimuth/elevation, surface normals, red/green/blue colour, intensity and row/column index columns, plus an intensity maximum/minimum and the largest column and row index. Anyone reading the renderer setup or the parsing code has to guess which column is which. The fields should be named for what they hold, with no change in parsing or rendering behaviour.

Today the constructor reads the layer settings and stores fifteen column indices and five presence flags under placeholder names. The uses tell me what they mean. fillOffsets picks the "primary" triple when hasPrimaryColumns is set and otherwise falls back to the "secondary" triple, so these are the two ways a position can be stored: Cartesian coordinates or range/azimuth/elevation. In createRenderer the "derivative" triple and "ticks" go into the LayerRenderer slots for colour channels and intensity, and the two "extra" columns go in as row and column indices. The three "aux" columns are normals. scaleX and scaleY default to 255 and 0, so they are an intensity maximum and minimum. gridWidth and gridHeight are used as getWidth() = gridWidth + 1, which means they hold the largest column and row index, not a size.

The cause is only naming, so the fix is a rename: cartesianX/Y/ZColumn, rangeColumn, azimuthColumn, elevationColumn, normalX/Y/ZColumn, red/green/blueColumn, intensityColumn, rowIndexColumn and columnIndexColumn. The flags become hasCartesianColumns, hasSphericalColumns, hasNormalColumns, hasColorColumns and hasIntensityColumn, the scale pair becomes intensityMaximum and intensityMinimum, and the grid pair becomes columnMaximum and rowMaximum. Each field must keep the exact value it gets now. The constructor's locals (primaryX, sx1..sx6, dx, dy, dz, dxs, dys, dzs, hasXDerivative, hasTicks) stay as they are. Only the assignment targets change, which keeps the mapping easy to check one line at a time. I could add accessor methods or group the columns into small objects, but the fields are already public final and the renderer constructor takes them positionally. A plain rename is the smallest change that makes the meaning readable.

The order of operations has to stay the same. Stride and offset are each multiplied by scaleZ. If the maximum comes out as zero, both values are read from the explicit elements instead, and markers can force them to 255 and 0. scaleZ keeps its name because it is a scale factor. In fillOffsets, the early return when markers is null and the fallback overwrite must behave as before. The -1 sentinels for the row and column maximum must stay, because isValid() relies on them being at least zero.

The embedded string table literal that the constructor indexes into also changes in this edit: two of its segments swap places. Element lookups go through fixed indices such as strings[28], strings[15], strings[7] and strings[23]. I have to confirm that every index the constructor uses still resolves to the same tag name after the reorder. A shifted entry would silently read the wrong element.

Because the fields are public, every caller of the old names must be updated in the same change. That probably includes LayerRenderer and any code reading scaleX/scaleY for intensity normalisation or the old column fields. I will search the project for each old identifier. LayerRenderer's parameter order stays the same, and the locals in createRenderer still pass red, green, blue and intensity into the same slots.

A test should load a layer definition with known column assignments and check that each renamed field holds the expected index. It should check that fillOffsets returns the Cartesian triple when present and the spherical triple otherwise, and that the intensity bounds default to 255 and 0 when the scale element is missing. It should also check that getWidth and getHeight are one more than the parsed maxima, and that a missing grid element makes isValid false.